Request codes for background HTTP calls are hard-coded as bare integers (1009, 1018, 1020, 1022, 1025) in many adapters and activities. Each worker's messageWhat has to match the value its handler checks, and nothing keeps the two in sync across files. These codes should come from one shared, named place so that mismatches and collisions are easier to spot.

In SwipeNewsAdapter, the delete-news request sets worker.messageWhat to 1020, and the WeakHandler callback checks msg.what == 1020 before parsing the reply. Because the number is typed twice, one edit can change one copy and miss the other, and the reply is then quietly ignored. MovementAdapter repeats the same 1020 pair for the same delete endpoint. The compile, reprint and upload screens have their own literal codes too. I want every one of these to point at a named constant in com.xiaofeng.common.RequestPortUrl. For this file that is LIST_DEL_NEWS_STATUS, and the import has to be added.

I'm keeping the shared class instead of a private constant in each file. Several files use the same codes for the same purposes, so one shared definition fits. InterestCompileActivity needs compile-time constants for its switch cases, so the fields must be static final ints. The numeric values should stay 1020 and the others, so that behaviour doesn't change. I still need to check that RequestPortUrl really holds those values. A check should confirm that a delete reply still reaches the handler and shows the toast.